Adding a new device fails when the phone is connected to the first Wi-Fi network it ever saved. Android numbers saved networks from 0, but the add-device screen treats network id 0 as "no network", so this user is refused as if Wi-Fi were not ready, even though they are connected. Only -1 should count as "no network". Any connected network, including id 0, should let configuration go ahead: the SSID field is filled with the current network's name, and the device is configured. This probably affects many users, whose home network is often the first one saved.

In FragmentConfigNewDevice, isWifiReady asks a WifiHelper whether Wi-Fi is connected and for the current network id. It then requires that id to differ from 0. Android hands out saved network ids starting at 0 and reports -1 when there is no current network. So the check has the sentinel wrong: a phone on its first saved network fails it, and a real "no network" value of -1 would pass it. The repair is to compare against -1. I keep the isWifiConnected half as it is. I considered dropping the id check and relying only on connectivity. The id is the direct signal that a configured network is active, though, so I prefer to keep it with the correct sentinel.

The existing test helper, configure, in the Wi-Fi config test sets up a connected Wi-Fi NetworkInfo through ConnectivityManager. It never sets a WifiInfo on the WifiManager, so the network id came from whatever the shadow defaults to. That default is probably what kept the old check passing. I want the helper to state its setup explicitly. It builds a WifiInfo with ShadowWifiInfo, sets network id 0 and SSID "Home", and installs it as the connection info on the WifiManager shadow. Id 0 is the exact case that used to be rejected, so every test built on configure now exercises it. I update the helper's doc comment to say that it models the first saved network, id 0.

Beyond the reported-configured result, the happy-path test should also pin down that the screen read the connection: the SSID edit text inside the inputLayoutSSID TextInputLayout should read "Home". That needs assertEquals, WifiInfo, TextInputLayout and ShadowWifiInfo imports. The test then goes on to assert reportedConfigured, as before. The ESP-Touch variant shares configure, so it gets the id-0 network too without further edits.

The not-connected test, which expects the Wi-Fi-not-open message, I leave alone. It probably still reaches its message through the connectivity half of the check. I should confirm that, and see whether anywhere else in the app still compares a network id against 0. I also need to confirm that WifiHelper.getNetworkId really passes through the WifiManager value, -1 included, rather than mapping it to something else.